The device-info requests for key events and the other per-device lookups report any non-2xx reply only as a bare "HTTP <code>" failure. The server sends a readable body with these error replies, and callers lose it. Callers of these lookups should get the server's own response handled the same way as a success body. The brand list and the model list should still fail on an error status. The listener's documentation should state exactly when fail is called.

Each of these request callbacks starts its onResponse by checking response.isSuccessful() and throwing an IOException carrying the status code. The surrounding catch then turns that into a failure, so the listener only ever sees something like "HTTP 404". The body is never read. For the key-event request the body is handed through as-is so callers can parse the server's top-level shape. The other lookups feed their body to regexDate. In both cases the server's error payload is exactly what callers need, and the early throw discards it.

I'll drop that status guard from these six callbacks so the body is always read and passed on, through the same path a success body takes. I won't add a separate error branch that forwards the body to fail. That would make callers parse the body in two places. Since the server's error replies already use its own top-level shape, letting regexDate or the key-event caller interpret them keeps a single path. The brand-list and model-list requests keep their guard, because an error page there is not a usable list. The Success interface comment then needs rewording: fail now covers an unreadable body, or an error status on the brand or model list. Network failures still go to fail through onFailure.

Edge cases: an error reply with an empty or non-JSON body now reaches regexDate. It probably needs a look to make sure it either parses harmlessly or throws, so that the catch still calls fail. A test should check four things. A 4xx with a server body on the key-event request reaches the listener with that body. The same applies to one of the regexDate lookups. A 500 on the brand or model list still calls fail. A dropped connection still calls fail exactly once.